The system-bar padding handler in WindowInsetsMapper is hard to read. Its switch has one case per screen, and every case uses a near-identical numbered local called sysBarInsets, sysBarInsets2 and so on up to sysBarInsets27. Nothing in the code says which number belongs to which screen, so anyone changing one screen's inset handling has to count cases to find the right branch. Each branch's local should carry a name that says which screen it serves. Every screen should keep exactly the padding and return value it has today.

Each case of the switch in WindowInsetsMapper does the same three things. It reads `insets.impl.getInsets(7)` into a local `InsetValues`, and the comment in the first case explains that this happens on every dispatch so the padding follows bar changes such as rotation. It then calls `view.setPadding` with that value's left, top, right and bottom, which overwrites all four sides of any padding the layout set. Finally it returns the incoming `insets` unchanged. There are cases 0 through 25 plus a default, and the locals are numbered from `sysBarInsets` up to `sysBarInsets27`.

The numbering exists only because the cases share one scope. None of them is wrapped in braces, so every local declared in the switch body has to have a unique name. The suffixes meet that rule but tell the reader nothing. To find the branch for, say, the settings player screen, I have to know the case index from somewhere else. The case values probably map to the screens or layouts that register this listener. I will confirm that mapping before committing to names, so each local describes what its index actually stands for.

My plan is to rename each local after its screen: `localStorageInsets`, `movieInsets`, `networkSpeedInsets`, `notificationsInsets` and so on through `usersListInsets` for case 25. The default branch gets `otherInsets`. The call, the arguments passed in the same left, top, right, bottom order, and `return insets` all stay as they are. So does the explanatory comment in case 0. The result is a pure rename with no change in behaviour.

The repetition invites a bigger refactor. I could fold every case into one shared branch, or hoist a single `InsetValues` above the switch. I am deliberately not doing that here. Keeping one branch per screen leaves an obvious, named place to diverge if a screen later needs different inset types or different sides. Restructuring the switch would also mix a behaviour-sensitive edit into what should be a readability pass. If collapsing the cases is wanted, it can be a separate change once the named branches make the intent clear.

The main risk is scoping. Because the case bodies share one scope, each new name must be distinct from all the others in the switch and from anything else declared in the method. I will check the full list for accidental duplicates, such as two settings screens both ending up as `settingInsets`. I also need to make sure every use of a local in its branch is renamed together with its declaration. A leftover reference to an old numbered name would not compile. A reference to a neighbouring case's new name would not compile either, because that local is never definitely assigned on the path into this case. No other file refers to these locals, so nothing outside the method should need to change.

A test should confirm that behaviour is identical for every case index and for the default. For each one, the view's padding after dispatch should equal the insets returned by type 7, with left, top, right and bottom on the matching sides. Any padding set earlier should be replaced rather than added to, and the returned object should be the same `insets` that was passed in. Dispatching twice with different bar sizes should show the padding updating, which covers the rotation behaviour the comment describes.